The phrases screen's interstitial effect is keyed on the wrong ad state. It should depend on whether an interstitial is currently loaded, together with whether the limit dialog is hidden, so the interstitial logic restarts when that load state changes. It also needs to line up with the AdManager API that the rest of the app now calls. Nothing else on the screen should change.

Right now PhrasesScreenKt calls launchEffect with a key of `!AdManager.isAdShowing() && !shouldShowLimitAdDialog`. The effect body is a PhrasesDetailInterstitial built from the context, the dialog and subscription delegates, adManager and firebaseRemoteConfig. The key is a plain boolean, so the effect relaunches every time that value flips. Several other files are moving to renamed APIs in the same pass: SetWindowColors, InfoDialog, `componentName`, `firstTextToSpeech`. That probably leaves this caller pointing at the wrong AdManager query. What I actually want tracked is whether an interstitial is loaded, so I switch the key to `!AdManager.isInterstitialLoaded()`. I leave the dialog half of the condition and every argument to PhrasesDetailInterstitial exactly as they are. I don't restructure the effect or move the check inside it, because the relaunch-on-change behaviour is the point. Keeping it a single boolean key does that.

The meaning of the key does change. It now relaunches when load state changes, not when display state changes. The comment above the call still talks about "no ad is showing", so it needs rewording to match. I also want to check that PhrasesDetailInterstitial doesn't rely on the old meaning. A test should pin down that the effect restarts when the loaded flag or the limit dialog toggles, and that it doesn't restart while both stay the same.